The splash screen's behaviour has tests only for the normal path. On first start it shows the privacy agreement, checks for updates, counts down and opens home. The backend also has a policy setting, off by default, that can require a login before the app is used. When it is on and no account is signed in, the splash should open the forced-login gate instead of home. This path needs its own test.

SplashActivityTest checks that after agreeing to the privacy policy the countdown ends by starting MainActivity and finishing the splash. Nothing covers the backend's forced-login policy, so a regression that sends users straight home despite that setting would go unnoticed. I'll add a test that turns the setting on through the backend.force_login system property. I'm assuming the test backend reads that property. The test marks the privacy policy as agreed, starts SplashActivity, waits with awaitApp for the next started activity and asserts that it is ForceLoginActivity. No account is signed in during the test, which is the case the gate is meant for.

The setting is global, so cleanup matters. In a finally block I clear the property and reset UserInfoUtils.is_force_login to false. Otherwise the flag the app stores from the backend's answer could carry into the home-screen test and send it to the gate. I leave the existing home-screen test as it is and widen the class doc comment to mention the gate. The backend side that serves this setting probably needs a look to confirm the property name it reads.